The filter actions have names that don't match what they do. The bedroom and bathroom steppers dispatch CloseAmenities, ApplyFilters, OpenAmenities and ClearFilters. Reset and save go through ToggleAmenities and ResetAmenities. This makes the reducer, view model, screen and tests hard to read and easy to wire wrong. The actions should be named for their real effect, with behaviour unchanged.

In the reducer, CloseAmenities increments the "MinBedrooms" Rooms item. ApplyFilters decrements it, but only when count > 0. OpenAmenities and ClearFilters do the same two things for "MinBaths". In the view model, ResetAmenities calls applySelectedFilters and ToggleAmenities calls resetFilters. The reset text button sends ToggleAmenities, and the bottom save bar sends ResetAmenities. So each of these six action names misstates its effect. The test reads as if closing amenities twice raises bedrooms, which is nonsense.

I am renaming, not re-routing. Each action keeps its current handler under a name that describes it. The names become IncreaseBedrooms, DecreaseBedrooms, IncreaseBathrooms and DecreaseBathrooms, plus ResetFilters and ApplyFilters. Reusing ApplyFilters for the save action is risky. Any call site I miss would still compile, but it would silently switch from decrementing bedrooms to applying filters. So I have to update every reference together: the sealed class, the view model's imports and when branches, the screen's reset, save, minAction and maxAction, the reducer's when, and the null-item check. The test should keep showing that each button steps only its own count, that decrements clamp at zero, and that saveEnable follows whether the result differs from the applied filter.